The H5 sign-in test has to keep working now that signing in touches the player. App start installs playlist observers, so a successful sign-in refreshes the playlist, and that binds the audio player service. The test sets up no player and cleans none up after each test. Each H5 sign-in test needs a working player, and no player state should carry over into the next test.

Today H5LoginManagerTest's @Before only initialises JaltalorPlatform, sets the AppConfig credentials and clears the SessionManager credential. Nothing starts the player service. When the WebViewActivity's redirect signs the user in, the playlist refresh probably tries to bind the player. Under Robolectric that bind then has no service to reach, and whatever it leaves behind can outlive the test. DialogLoginActivityTest has the same sign-in path, and the new PlaybackHelperTest and ChannelNavigatorTest already use the shared PlayerTestSupport helper. So I'll reuse that helper here rather than stub the playlist observers out. Stubbing would hide the real sign-in behaviour the test is meant to exercise.

I'll hold a PlayerTestSupport as an instance field. I'll call player.startService() at the end of setUp, after init and credentials, matching the dialog test. I'll add an @After tearDown that calls player.stop() so the service and any player state don't leak between tests. The test assertions themselves stay as they are. The point to confirm is that the redirect still signs the user in, now that the player is bound.